The enum that records which screen opened the connection screen is named SettingsStore. It holds only SEARCH and MANUAL_CONNECTION, and it has nothing to do with settings or storage, so every call site that passes it reads misleadingly. Rename it to say what it means, with no change in behavior.

Right now SettingsStore in the connection package is documented as "the screen that opened the connection screen". It is passed as the "connection_referer" extra. AvailableDevicesAdapter hands SettingsStore.SEARCH to SearchActivityNew.openConnection. MyDevicesAdapter does the same, and ManualConnectionActivity sends MANUAL_CONNECTION. ConnectionActivity reads the extra back with getSerializableExtra, using the typed overload on API 33 and above and a safe cast below that. ConnectViewModel keeps it in connectTask. The name invites readers to think it persists something. I'll rename the enum to ConnectionReferer, matching the extra key. I'm not adding a typealias, because that would keep the misleading name alive.

Everything has to move together: the enum file, both adapters, the openConnection parameter type, ConnectViewModel's field, ConnectionActivity's two getSerializableExtra branches, ManualConnectionActivity, and the Robolectric helpers ConnectedRemote and ConnectPairTest. The extra key string and the constant names stay the same, so intents built anywhere still resolve. The existing connect tests should still pass once they use the renamed type.